The companion view looks up its skin color through an unclear helper, `S.c_2.getColor`, rather than a standard API. Color resolution should go through the usual AndroidX, theme-aware route. Then the code is easier to read, and the color stays correct on older platforms without relying on an opaque helper.

Right now `skinColor` in `DiaryPalCompanionView` is set once, at construction, by calling `S.c_2.getColor(context, 2131099696)`. I can't tell what `S.c_2` is from its name, and this one property depends on it. The argument is a raw numeric resource id for a color. `ContextCompat.getColor(context, id)` has the same signature and does the job in a standard way: on newer API levels it resolves the color against the context's theme, and it falls back on older ones. Swapping the call keeps the id and keeps the property as an `Int`, so nothing that reads `skinColor` needs to change.

The work is to import `androidx.core.content.ContextCompat` and replace the call. I still need to check that AndroidX core is already a dependency, and whether `S.c_2` is used anywhere else. A test should construct the view and confirm that `skinColor` equals the color resource's resolved value.